The fabric stock in-goods screen, like several sibling list screens, sets up its start and end date pickers and its bottom menu colour through older project helpers. Across these screens the same ranged end-date picker goes by several different helper names, and the default dates are worked out in different ways. I want this screen on the same shared date and colour utilities the other screens are moving to. The start date should default to the current moment and the end date to the start of tomorrow, with the existing 365-day range limit kept. This keeps the date filters consistent and predictable from screen to screen.

Today `bindData` seeds the start picker with `SuperDateUtil.getDefaultStartTime()` and the end picker with `getDefaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangedDatePicker`, passing `SuperDateUtil.ONE_DAY * 365L` as the range. The bottom menu dialog takes its text colour from `ColorPalette.black`. Sibling fragments do the same job through `createDatePickerWithLimit`, `createRangeDatePicker` and `createDatePickerWithRange`, and seed their defaults from `todayTime`/`mondayTime` or `getDefaultStartDate`/`getDefaultEndDate`. The real problem is that inconsistency: equivalent screens disagree on names and, probably, on their default windows.

I'll switch the import to `app.common.DateUtils2` and use `now()` for the start default and `getTomorrowStart()` for the end. The start picker is built with `showPicker` and the end picker with `bindPickerToView`. The remaining arguments stay as they are: the text view, the parent fragment manager, the encoded title, `Type.YEAR_MONTH_DAY` for both types, and null. The range becomes `DateUtils2.ONE_DAY_MILLIS * 365L`. Colour moves from `ColorPalette` to `CC.black`. I could add one more alias on `SuperDateUtil`, but the other screens are already moving to the shared helper, so a local fix would just keep the split going.

Edge cases come from the new defaults. `now()` probably carries the time of day, while the picker shows only year, month and day. What matters is that the text written into the start and end fields, which the page request reads, still makes a sensible inclusive window. I can't say what `getDefaultStartTime` returned before, so the default query window may change for users. That is intended, but it should be checked against what the backend expects. I also need to confirm that `bindPickerToView` reads its last argument as the same maximum range the old ranged helper did.

Everything else in this file stays the same: the adapter setup, the hints and `initPageRequest`. The other fragments need the same migration. A test should check the initial start and end values shown in the two pickers, that the end picker refuses a range beyond 365 days, and that the bottom menu dialog still shows black text.